Opening a photo from a list of thumbnails can animate from the wrong place. Rects are collected only for thumbnails currently on screen, in visible order. So when the list has a header, or some photos are scrolled out of view, photo N gets a rect that belongs to some other thumbnail. Each photo should animate from and back to its own thumbnail. A photo whose thumbnail is off screen should open and close without a bogus animation.

Right now `show` walks `recyclerView`'s attached children and appends a rect for every one that has an `ImageView` with `imageViewId`. The rect list is therefore indexed by visible child order, not by photo index. A header row, or photos scrolled off the top, shift every index. The browser then picks rects by position, so it animates from the wrong thumbnail. If the clicked photo's index is past the end of the list, it may go out of range. I considered counting header children as I walk, but that still breaks when photos scroll away.

Instead I'll presize `rects` to `photos.size()` with nulls. I'll assume the photos are the adapter's last rows, so `firstPhotoRow` is `getItemCount() - photos.size()`. Each child's `getChildAdapterPosition` minus that gives its photo index. Children outside the range, such as a header, are skipped. A photo with an off-screen thumbnail keeps a null slot. `PhotoBrowseActivity` must then handle nulls: no `animateIn` when the rect is null, and a plain `super.finish()` when the current item has no rect. I should update the javadoc to state the last-rows assumption. A test should cover a header plus a partly scrolled list, checking that each index lines up with its own thumbnail and that off-screen photos stay null.